Some GameBoard methods carry leftover clutter. findAnyMove routes a constant result through a mutable flag, and takeRecycledTile makes a size() call whose result nobody uses. This makes the code harder to read and looks like a bug. Behaviour should stay exactly the same.

findAnyMove sets a local bFound to true, returns it from inside both loops the moment findMoveAt hits, and at the end flips it to false only to return it. The variable never carries any real state. Each return point already knows its own answer, so returning the literals true and false directly says the same thing more plainly. The loop bounds and the vertical-first search order stay exactly as they are. The first hit still wins, and false still comes back only after both passes fail.

In takeRecycledTile, recycledTiles.size() is called and its result is thrown away. It has no effect, and it hints at a bounds check that was never written. I am only deleting the call, not adding a check: get(0) on an empty pool still throws just as before. Existing tests on findAnyMove's true and false outcomes should pass without change.